When I open someone else's profile that has no picture, the loading spinner over the picture never goes away. It should stop once the profile has loaded, even with no picture to show, so the screen doesn't look like it is still loading.

When the profile being shown is not the current user's, the fragment makes mProfilePicProgressBar visible while the profile loads. The comment there says the spinner is hidden by the Glide load in onSuccessfulProfileFetch. But that load only happens inside the branch that handles a profile that has a picture. When the profile has no picture, nothing sets the spinner back to GONE, so it spins forever.

The simplest fix is an else branch on that same picture check that hides the spinner right away, with the usual null guard on mProfilePicProgressBar. Hiding it earlier, before the Glide request, would cut the spinner short for profiles that do have pictures, so I'll keep that path as it is. I'll also update the comment near the spinner so it notes the no-picture case. A test should open a profile with no picture, wait for the name to appear, and check that the picture's spinner is GONE.